When a user starts a private message from a random route's detail page, the app opens the old ChatActivity screen. The other entry points are being moved to the new chat. This one should open the new chat screen with the right contact, so users land in a single messaging flow.

Today, in RandomRouteInfoActivity, a code-0 response makes the handler take the first entry of the "data" array. It builds an Intent to ChatActivity carrying username1, chatid1 and userportrait1 as extras. The same block sits in CompanionInfoActivity, BackMoneyInfoActivity and BackMoneySubActivity, and they all move to YxChatActivity together. I'll follow their pattern and call YxChatActivity.start with the context, username1, chatid1 and null as the fourth argument. I won't keep hand-built Intent extras, because start probably owns whatever keys the new screen reads.

The portrait is no longer passed. I assume the new chat loads its own, but I should confirm what the null parameter means. Because getJSONObject(0) is still called, an empty array still throws before start runs. The non-zero branch still shows the msg toast. The Intent and ChatActivity imports may now be unused here. A test should check that a code-0 response opens YxChatActivity with chatid1 and username1 from the first entry.